The image-loading options class refers to Glide through short names such as `i`, `h`, `g`, `g_2` and `a_2`. It is unclear which Glide types these are, and they do not match the classes Glide publishes. The module probably does not build against the real library. Even if it does, nobody can tell which disk cache mode or priority each choice selects.

The options should name Glide's real types for disk caching, priority, targets and transitions. Each cache and priority choice should keep selecting the same Glide setting as today. The image loader should be able to pass these values straight into Glide.

ImageOptions holds everything the image loader needs for one request. That covers a URL, three kinds of custom target, a cross-fade duration, a transition factory, flags such as dontAnimate, and two enums. CacheStrategy maps five choices onto a disk caching value, and Priority maps four choices onto a Glide priority.

Every one of these Glide references uses a name whose meaning is unclear. CacheStrategy wraps values `i.a` to `i.e`, Priority wraps `g_2`, the bitmap target is `h<Bitmap>`, the general target is `g`, and the view target and transition factory are two different `a_2` types. The ImageLoader that consumes these options uses the same kind of names, for example `e_2` for its request options and `c_2.b(context)` to start a request. So the options and the loader have to be put onto real Glide names together, or the types will not line up where they meet.

The enum constant names and comments tell me which Glide value each one means:
- NONE means no disk cache.
- DATA keeps only the original.
- RESOURCE keeps only the transformed result.
- ALL caches everything.
- AUTOMATIC lets Glide choose.

These match DiskCacheStrategy.NONE, DATA, RESOURCE, ALL and AUTOMATIC one to one. So I keep the enum constants and their order, and change only the value each one wraps.

Priority's constants LOW, NORMAL, HIGH and IMMEDIATE already carry Glide's own names. Our enum is also called Priority, so I cannot import com.bumptech.glide.Priority without a clash. I will write it fully qualified in the constants, the field, the constructor and the getter. Renaming our enum would break every caller that builds options with Priority.HIGH, and that is a bigger change than this needs.

For the targets, the field names say what each one is for. The bitmap target becomes SimpleTarget<Bitmap>, the general target becomes BaseTarget, and the view target becomes ViewTarget. ViewTarget stays fully qualified, matching how it is written today. The transition factory becomes ViewPropertyTransition.Animator.

The builder declares the same fields, so it changes the same way, and the getters return the new types. Any setters taking these types that I have not reviewed yet will need the same change. Callers that pass targets into the builder need a look too, since a raw object typed as the old names will no longer fit.

Some of these Glide types may be deprecated in the Glide version we depend on; that is worth checking. Replacing them with newer types would change what callers may pass in, so that is not part of this work.

On the loader side, several calls now read as plain Glide API:
- `Glide.with(context).asGif()`, `asBitmap()` and `asFile()` select the format.
- `centerCrop` and `fitCenter` set the scale.
- `transform` applies RoundedCornersTransformation, CropCircleTransformation and BlurTransformation.
- `diskCacheStrategy`, `skipMemoryCache` and `priority` set caching and priority.

`diskCacheStrategy` takes a DiskCacheStrategy and `priority` takes a Glide Priority. That is why the getters in ImageOptions must return exactly those types. Other places that implement listeners or targets with the short names, such as GlideException and Target in the loader, move over at the same time.

A test should check that each CacheStrategy constant returns the DiskCacheStrategy of the same name. It should also check that each Priority constant returns the Glide Priority of the same name. Together these pin the mapping that the short names used to hide. A build-level check that ImageLoader compiles against these getters covers the seam between the two classes. A builder round trip would confirm that a target or transition factory set on the builder comes back unchanged from the built options.